Screens built from components have no common way to ask where a component's view sits horizontally on the screen, for example to line a tooltip bubble up under it. There is also no shared "render now" entry point that every component can answer. Provide both, so that callers can position things against any component and trigger a redraw without caring about the component's concrete type.

BaseComponent currently knows its view and can re-render via render(), but it gives callers nothing about where that view is on screen. Tooltip positioning is moving toward a pixel x position for the bubble's centre, set through TooltipModel's new setXPosition, so callers need the on-screen x of a component. I'll compute the left edge with getLocationOnScreen into an IntArray(2). When the view is null, meaning before it is shown, it returns 0. The centre is that value plus half the view's width, using 0 width when there is no view. Before layout the width is probably 0 as well, so the centre would just equal the left edge.

AccordionHostComponent already has a renderAndPopulate() that rebuilds its children into the box. Rather than casting to that type, I'll add an open renderAndPopulate() on the base that simply calls render(), and make the accordion's version an override. Other subclasses that declare a renderAndPopulate of their own would need override too, so that still needs a check. Tests should pin down 0 for an unattached component, and that a call on a base reference reaches the accordion's override.